The previous-rank screen's tab strip has no test for tab names that are only two characters long, such as "周榜". Short labels like this are an edge case for the title text the indicator builds, and a break there would go unnoticed until someone opens the screen. I want a test that builds the navigator for a single short-named tab and checks the exact title text shown.

OriginRankMagicIndicatorDelegate takes a host, a MagicIndicator, a ViewPager and a list of TabInfo, and builds its tab views in initNavigator. The title text view it inflates has the id title_text from com.xx.pay.R. The delegate probably reshapes each tab name into a multi-line label for the rank layout. If so, a two-character name is the risky case, since any splitting logic that assumes a longer name could throw or produce the wrong text. The behaviour I expect today is the name followed by a single newline, "周榜\n". So the test should pin that exact string and not just check that something rendered. The string still needs a check against the delegate's formatting code before I rely on it.

The test goes in StoreTabScreensTest, next to the other rank-page tests. It uses a Robolectric-built Activity as host, a MagicIndicator created with a null attribute set, and a plain ViewPager. The tab list is a single TabInfo with a null class, id "0" and the name "周榜". After initNavigator I look up title_text in the indicator and compare its text. This drives the real delegate rather than copying its formatting into the test, so a change in how short names are handled fails here. One tab is enough, because the concern is the per-name formatting and not layout across several tabs. No production code needs to change, only new imports for the delegate, TabInfo, ViewPager, Collections and MagicIndicator.